In the meal video list, a row whose video has no total-student count or no video date can show the count or date of some other video when the row is reused during scrolling. Missing values should show as blank so each row displays only its own video's data.

In onBindViewHolder of AdapterForMealVideo, I set tv_for_total_student and tv_for_date only when getVideo_TotalStudent() or getVideo_VideoDate() is non-null. When a field is null the TextView keeps whatever it held before. Because RecyclerView reuses view holders, that old text can belong to a different item, so the list shows wrong student counts or dates. The comment above those checks even describes this as the current behaviour.

I'll add an else branch to each check that sets the text to an empty string, and I'll reword the comment to say null now clears the view. Blank fits better than a placeholder such as a dash, because other displays of these values may rely on empty text. I'll leave the 1-based counter and the click listener as they are. A test should bind a holder to an item with both fields set, then rebind the same holder to an item with both fields null, and check that both TextViews end up empty.